The reader loop in doJob casts each parsed header record back to its own type just before adding it to the results list. That cast is noise that hides the real types. Records should go into results with no cast, and behaviour should stay the same.

Inside the row-reading loop of doJob, objCalReadRec is built with new GfrObjectNamXprPmtMnrHeaderOutput and then added to this.results with an explicit cast to that same class. The cast is probably there because objCalReadRec or the element type of results is declared more loosely than the object it holds. At runtime the cast can never fail, since the object was just built as that type. It only clutters the line and makes the typing look shakier than it is. No related declarations elsewhere in the project are changed to let this call compile without the cast.

I drop the cast rather than add a guard or a new local variable. The object's type is fixed by the constructor call right above, so nothing needs checking. I still need to confirm that the declared types of objCalReadRec and results line up so the plain add compiles, and I must not widen anything that callers of results rely on. The catch path that builds the "Failed to read line: " message is untouched. A test should read a small file and check that every parsed row still appears in results as a GfrObjectNamXprPmtMnrHeaderOutput, with the same count and order as before.